The flow-style edit text reads its two custom colour attributes, the chip background colour and the chip text colour, by raw position (index 0 and 1) instead of by their declared attribute identity. If the attributes in the styleable are declared in a different order, or new ones are added, the colours get swapped or mixed up and keyword chips render wrongly. Colours set in layout XML should always land on the right property, whatever the declaration order. The code should also read more clearly: colour fields are named as if they held resource IDs, and a redundant local copy of the keyword string muddies the span loop.

Right now the init block calls obtainStyledAttributes with R.styleable.FlowEditText and then pulls colours with attributes.getColor(0, …) and attributes.getColor(1, …). Those indices only match the attributes if the styleable happens to declare the background colour first and the text colour second. The generated order comes from the resources, not from this class, so any reorder or addition silently breaks the mapping. The fix is to use the generated index constants, R.styleable.FlowEditText_flowBackgroundColor and R.styleable.FlowEditText_flowTextColor. I should check in the attrs resource that these attributes really exist under those names and are format color, or this will not compile. I keep the black fallback exactly as it is.

While here, the fields mBackgroundColorRes and mTextColorRes are misleading: they are annotated @ColorInt and hold resolved ARGB values from getColor, not resource IDs. Renaming them to mBackgroundColor and mTextColor makes that plain. They are private, so I only need to update their assignments in the init block and their use in setSpansForWords, where they go into RoundedBackgroundSpanNew along with textSize. That constructor's meaning does not change; it already took colour ints.

In setSpansForWords, spanText is only an alias of the keywords parameter, so indexOf can run directly on keywords and the alias can go. The loop logic, including the check that endIndex - startIndex is greater than zero and the handling of indexOf returning -1, stays untouched. A useful test inflates the view from XML with distinct background and text colours, adds a keyword, and checks that the resulting RoundedBackgroundSpanNew gets the background colour and the text colour in their correct places. Omitting the attributes should fall back to black for both.